The annotation processor that writes a listener for each model class breaks when an annotation string contains a double quote or a backslash. This covers an `@ExcelProperty` title, the `@ExcelColumnName` value or condition title, and the `@ExcelVerification` message. The string is pasted raw into the generated Java, so the generated listener either fails to compile or carries a different string. Titles such as `名称"一"` or paths like `C:\名称` should come through unchanged. Separately, enum converters are collected across classes to be written once each, but they can still be written twice for the same type.

Today the processor builds the generated init code and verification checks by writing `"$L"` into JavaPoet format strings. `setName`, `setSecondaryName`, `setCondition` and the `String mes = ...` statement all get the annotation text spliced literally between quote characters. A value containing `"` closes the literal early. A backslash becomes the start of an escape sequence. The result is either a compile error in the generated source or a silently altered string. The fix is to use `$S` in those four places. JavaPoet then emits a proper string literal with quotes, backslashes and non-ASCII handled. I could escape by hand before passing `$L`, but that duplicates what JavaPoet already does correctly.

The second issue is `filedEnumSet`. It is a `HashSet<TypeMirror>` declared outside the per-class loop so that each enum converter is written once after all listeners. TypeMirror instances for the same type are not guaranteed to be equal objects, so a hash set can hold duplicates. That probably means a converter is written twice, which would clash as duplicate generated files. Switching to a `TreeSet` ordered by `TypeMirror::toString` makes identity follow the type's name. It also gives a stable write order. `toString` of a declared type is its qualified name, which is good enough to tell types apart here. `HashSet` stays imported and may still be used elsewhere in the file, so I leave that import alone.

Edge cases are an empty condition title or secondary name, which `$S` simply renders as `""`, and a message that is blank. The generated code still checks `StringUtils.isNotBlank(mes)` before throwing, so that behaviour is unchanged. Only the presence of `ExcelColumnName` controls whether the secondary name, row, condition and match flag are set, and that stays as it is.

The test should compile a small application through the real processor. Its model needs a title with embedded quotes, a column name with a backslash, a quoted condition title, and a quoted verification message. The test then loads the generated listener and checks that the `ExcelColumnData` values come out exactly as written in the annotations. It should also check that the exception carries the verification message verbatim.